The shared model-to-form property map on SysPropertyDefine is built lazily into a static field. When several threads call getToFormPropertyMap at the same time, one can see the map after it is created but before its entries are filled in. That thread then converts a model to a form with missing mappings for creator, parent, auth area or category. Concurrent callers must always get a fully populated map.

Today getToFormPropertyMap checks whether the static toFormPropertyMap is null. If it is, the method assigns a fresh ModelToFormPropertyMap to the field straight away. Only after that does it call putAll with the parent's entries and put the docCreator, fdParent, authArea and sysPropertyCategory keys. Because the field is published before it is filled, a second thread can pass the null check and return a partly built map. The field is also not volatile, so nothing guarantees that another thread sees the entries even after they are written.

My fix is to build everything in a local variable and assign it to the field only as the last step, and to mark the field volatile. The volatile write then publishes a fully built map, and any thread that reads a non-null field also sees all of its entries. Two threads may still both build the map in a race. That is harmless: building is cheap and has no side effects beyond the map, both results are equivalent, and the last write wins. So I don't need synchronization or a holder idiom. A holder idiom also wouldn't fit well, because the build depends on super.getToFormPropertyMap() through an instance. The return statement still reads the field. A test should check that concurrent first calls never return a map that lacks, for example, "sysPropertyCategory.fdName", and that the parent's entries are present.